Several of our Robolectric test classes each carry their own private helper for reading the text of a cell in a list row: the solo-game tests, the social tests and the match tests. The copies are nearly the same but differ in small ways: one trims the text, one returns the view instead of a string. The match tests also keep their own check for which screen the app starts next. Reading a list cell should be one shared thing that every test class uses the same way, so the tests stay consistent and easier to maintain.

Right now the solo-game test class has a private static helper named cell that takes an Activity, a list id, a row and a view id. It finds the ListView, asks its adapter for the row view with no convertView, finds the child by id, casts it to TextView and returns its text as a string. It is called in the test of a word played into a slot, the test of the solutions list, the finished-games list and the best-games ranking. The social tests have a copy that also trims the text, and the match tests have a pair: cell returns the TextView, and cellText returns its string.

The base AppTest class is where these belong. I'm putting a cell helper there that returns the found View, not a TextView. The match tests need the view itself to check getCurrentTextColor, and a View return type lets callers reach other view types later. On top of it, cellText casts to TextView and returns the plain string. For this file that means dropping the private helper and calling cellText at every site. The arguments stay as they are: activity, list id, row, view id.

I'm not making cellText trim. The solo assertions depend on the exact padding and spacing. The ranking expects "bob     " with its trailing spaces, "1 " and "100.0% ", and the solutions list expects a single space " " for empty rows. A trimming helper would break those, so the untrimmed behaviour of the old solo helper becomes the shared behaviour. The social tests, which did trim, now call trim themselves at each site. Adding a flag or a second, trimming variant would hide which assertions care about whitespace, so I'm not doing that.

Once the helper is gone, this file no longer uses Activity, ListView or TextView, so their imports go. AlertDialog, Intent, Cursor, SQLiteDatabase, Canvas and MotionEvent stay, since the rest of the file still uses them. The social tests lose their Activity and ListView imports and the shadowOf static import. The match tests drop their cell, cellText and started helpers. Their one typed use of cell now casts the returned View to TextView. The base class also gains a started method, optionally given a screen type, which next now builds on. That is outside this file, but next keeps its signature, so calls like next(InfoPartidaSolitarioActivity.class) here need no change.

One edge to keep in mind: cellText will throw ClassCastException if the id does not belong to a TextView. Every id used here is a text field, such as infoPalabraMia, infoPalabraContrario, the three finished-game columns and the three ranking columns, so that holds. Reading with a null convertView works as before, and getView is called the same way, so rows are still built fresh from the adapter on each call.

For tests, nothing new is being asserted. What matters is that the existing assertions keep passing unchanged in meaning. The ranking and solutions checks are the ones that pin down the exact whitespace and prove the shared helper does not trim. The finished-games checks cover percentage and points text at row 1. In the match tests, the colour assertions confirm that cell still returns the real view instance.